The quiz screen's form class is full of bare numbers: component ids looked up in the menu, menu and common-menu ids it opens, label alignment codes, a font size, a sound id, click ids in its switch, and the mission round count. Nobody can tell what `openMenu(-3)` or `getCompById(29)` refers to without digging through the menu layouts, and the same numbers recur across the other menu forms. I want every one replaced by a meaningful name, with identical runtime behaviour, so the form can be read and maintained safely.

Right now the form drives everything with literals. `setFormValue` fetches components by ids 29, 27, 30, 32, 31 and 4, and `setBtns` takes panel 5. Navigation calls `openMenu(-3)`, `-5` and `-7`, and `openCommMenu(0)`, `(1)` and `(2)`. `execClick` switches on 14, 2 and 15, and a comment is the only thing that says these mean a character button, back and hint. `echoNewText` sets alignment 4 and `setDifficulty` sets alignment 1. The money label's font size is set to 1, `input` plays sound 0, and `showMissionFailed` resets `MapForm.missionCounter` to a hard-coded 5. The `words` array is sized with a literal 21 even though `WORD_COUNT` exists for exactly that number, and its doc comment says the two must stay equal.

The problem is readability and drift, not behaviour. I'm going to use named constants that the menu code can share. Component and menu ids go into `CompConsts`, for example `MENU_DTCT`, `MENU_DDTCT`, `MENU_TZCT` and `MENU_DTCT_WBMB_SRNR`. Common-menu ids and font sizes go into `FormConst`, click ids into `CustomConst`, alignment codes onto `KLabel`, the sound id into `GameConst`, and the round count into `MapForm.MISSION_COUNT`. I'll do the same sweep in `PoemContentForm`, `PoemForm` and `AuthorForm`, so that `openMenu(CompConsts.MENU_DTCT)` means the same screen everywhere. Component ids are only unique within a menu: id 4 here becomes `MENU_DTCT_MB_NR`, and the poem content form's id 4 becomes `MENU_TZCT_MB_NR`. So the names carry a menu prefix and I won't merge them into one shared value.

I considered enums. But `getCompById`, `openMenu` and the click callbacks all take plain ints, and switching them over would spread into the menu framework. `static final int` constants keep every signature as it is. They also still work as `case` labels, which needs compile-time constants, so each one has to be initialised with a constant expression and not something computed at runtime.

While I'm in here I'll do a few small cleanups. `generateWords(int num)` becomes `lineIndex`, since it indexes `poemSplits`. The `(Poem)` cast on `poemStore.getPoems(user).get(...)` goes, probably because the store now returns a typed list; I need to confirm that, because otherwise it won't compile. The unused `User` import is dropped, and that needs a compile check too, since `user` is still referenced, probably through the superclass field. Sizing `words` with `WORD_COUNT` is fine even though the constant is declared below it, because it is a static final compile-time constant.

The main risk is a constant with the wrong value, which would silently open the wrong menu or fetch the wrong component. `getCompById` followed by a cast would then throw a ClassCastException or return null. The existing comments, such as "A failure restarts the mission round count at 5" and the 14/2/15 note in `execClick`, should stay true after the change.

A test should pin every constant to the literal it replaces. `MENU_DDTCT` is -3, `MENU_TZCT` -5 and `MENU_DTCT` -7. `MENU_LESSON`, `MENU_SECTION` and `MENU_POEM` are 0, 1 and 2. `ALINGN_CENTER_TOP` is 4 and `ALINGN_CENTER` is 1. `FONT_SMALL` is 1, `ID_SOUND` is 0, and `MISSION_COUNT` is 5. The click ids are 14, 2 and 15, and each component id matches the old number for its menu. Beyond that, I'd open the quiz in practice and mission modes and check that back, hint, character input and the mission-failed path reach the same screens as before.